Three things in a running level do not behave as players expect. The repair slot still takes its 100 energy when the base is already full and repairs nothing, so the energy is simply lost. A member slot does not always accept a tap on the tick that the energy first covers its cost; it can stay unavailable for several more ticks. The result panel decides whether to show the "doubled" total by reading the unlock-pack setting when it draws, not from how the score was actually worked out. Repairs on a full base should be refused without charging energy, slots should become available as soon as they are affordable, and the result panel should match the score.

In the deploy path, the cost check refuses a tap only when the cost exceeds the balance or the timer has run out. After that it subtracts the cost, and for slot 3 it increments `SlotNames.instance.value` only if it is below `max`. So on a full base the 100 energy is spent for nothing. I am moving the full-base condition into the refusal itself (`slot == 3` with value at or above max). The method then returns false before any energy is taken, and the repair branch increments unconditionally because it can no longer be reached on a full base. This is better than refunding the energy afterwards. It also means the return value tells the caller honestly that nothing happened. I am also updating the class comment's rules to say that the repair is refused while the base is full.

The tick currently sets `UnitPanel.dirty` only when `ticks % 10 == 0`. The panel therefore re-checks which slots are affordable at most every tenth tick. A slot whose cost is reached in between looks unavailable until the next multiple of ten, so a tap on it probably does not register. The balance rises by exactly one each tick, so the moment it becomes affordable is the tick where it equals one of the four slot costs. I will mark the panel dirty only then. This keeps redraws rare but exact. Other places that change the balance by more than one, such as the shop selling energy or a deploy spending it, still need a look to make sure they mark the panel dirty themselves. The deploy path already does.

The result panel checks `SaveData.saveData[45664]` while it draws. If that value is not what it was when the score was computed, the panel can show a "doubled" label on a score that was not doubled, or miss it on one that was. I will record the doubling in `modeFlags` as 256, set only at the point where the score is actually doubled, and switch the panel to read that bit. In a related change, the menu popup's shop row should open only while the level runs, so energy cannot be bought after the result.

Tests should wait frame by frame until the balance reaches slot 0's cost and then tap it, and check that `collected` becomes 1. Next they should put the balance at 99, advance two frames so the repair is affordable, and tap slot 3. The balance must not drop and the base must stay at 5. The lost-level test with the unlock pack owned should expect `128 | 256` in `modeFlags`.